The GUI test classes each carry their own copy of the same scaffolding. That covers starting the fake sites server and routing traffic through it, setting the NimROD look and feel, answering dialogs automatically, showing the tab bar in a frame, and finding components and popup items. MusicTest and GamesTest lean on a music-package Dialogs helper, while MoviesTest and AzureusDownloaderTest keep private versions of the same code. Because of this duplication, fixes land in one place and drift from the others. All of these tests should share one harness that lives with the sites test server. Each test should set up and tear down the same way, and none of them should change behaviour.

MusicTest currently calls Dialogs.start(), Dialogs.show() and Dialogs.stop() from the music package, and it statically imports that class's find, findAll, button, answers and shown helpers. GamesTest does the same thing. MoviesTest builds its own frame, a polling Timer, an answers queue, a shown list, its own proxy setup and its own sql helper. AzureusDownloaderTest has yet another shown list and Timer. So there are at least three copies of one harness, and a music-package class is serving as a general GUI helper for games too.

I want one harness in the sites package, beside SitesServer, that every tab's tests import. I'm splitting it in two: TestSites owns the server and the proxy preferences through start() and stop(server), and Gui owns the Swing side, which is answerDialogs(true), stopAnswering(), show(component, w, h), popup(tree, node, item), find, all, answers and shown. I'm deliberately not moving Dialogs into sites as it is. Its start() probably bundled the server, the look and feel and the answering together, and MoviesTest already does those steps separately, with MoviePath set between them. Keeping each step explicit in @BeforeClass lets every test put its own preferences in the right place.

For MusicTest, start() becomes TestSites.start(), then creating UI.programFolder, installing the NimROD theme and look and feel, and calling answerDialogs(true). After that come the existing MusicPath and MoviePath settings and the tab run. The frame comes from Gui.show(UI.tabbedBar, 400, 900), and I keep it in a static field so stop() can dispose of it. The teardown order matters here. I stop answering first so the timer doesn't poke a disposed window, then dispose the frame, then call TestSites.stop(server) so the proxy preference is probably restored last. The popup helper just delegates to Gui.popup.

Lookups change shape. find now takes a third argument, a text or null. With null it means "first component of this class", and with a string it replaces the old button(d, JButton.class, "Save"). findAll becomes all. The "Select" and "Save" clicks in ArtistOption and MusicSettings must still hit the same buttons, so find with a label has to match on button text the way button did. I should check that in Gui. answers and shown keep their meaning: a String answers an input or chooser, a Consumer<JDialog> handles other dialogs, and shown records option-pane texts and dialog titles. The assertions on "Music Settings" and "Artist options" rely on that.

Other files change alongside this one. GamesTest gets the same setup and teardown. MoviesTest drops its local helpers, and its sql call takes the database name ("movies.db") because the helper is shared now. AzureusDownloaderTest loses its private shown list and Timer. Once nothing imports music.Dialogs any more, it can probably be deleted, but I still need to grep for other users.

No new behaviour is under test, so the existing tests are the check. The Queen page still has to load its albums and tracks tables through the proxied server, and the album tab has to show 4 tracks with "Bohemian Rhapsody" in the third row. The settings dialogs have to save their values through the auto-answered dialogs. folderExpandedAtStart still has to be computed after the tab runs and before the frame is shown, as it is now. If all of these pass when the classes run in one JVM, that also shows that the shared answerer and proxy state are cleaned up between classes.